In the PDF viewer, a paper with no solution section (its "sol" extra is 0) still shows a toggle as soon as a page is loaded or changed, even though there is nothing to jump to. Such papers should keep both the hints and question toggles hidden. The viewer's base class and toolbar setup should also read as standard AppCompat calls, and still show the title and the home-as-up arrow.

ViewPdfActivity extends a class named h, and its toolbar setup goes through o().x(toolbar), p()?.m(true) and p()?.p(title). What those short names mean is unclear. Judging by the arguments, they install the toolbar as the action bar, turn on home-as-up and set the title. I am replacing the base with AppCompatActivity and using delegate.setSupportActionBar, setDisplayHomeAsUpEnabled(true) and the supportActionBar title. That makes the intent clear and lets tests check supportActionBar. The other activities probably need the same cleanup, since SplashScreen also extends h.

The bug is in the page-change callback. It treats any page at or after solutionPage as the solution section, so with solutionPage 0 every page counts as a solution page and the question toggle appears. onCreate already leaves both toggles hidden when there is no solution section. I could add zero-checks inside each branch, but returning early from the callback when solutionPage == 0 keeps the existing at-or-after logic untouched. Tests should check that a sol-0 paper keeps both toggles INVISIBLE. For a paper with a solution section, the page before solutionPage should show hints and solutionPage itself should show the question toggle. The tests should also check the action bar title and the home-as-up option.